The slidy wizard has two bugs. First, the modifier that callers pass to SlidyWizardStep has no effect on its animated content, so layout and sizing requests are lost. Second, CodeEntry calls onDismiss when it is shown instead of when it leaves composition, which ends the flow too early. Both should behave as callers expect.

SlidyWizardStep takes a modifier, but the AnimatedContent that wraps the steps is built with only targetState and transitionSpec. Whatever a caller passes, such as size or padding, probably never reaches the layout. I'll pass modifier to AnimatedContent. That makes the whole animated container honour the caller's constraints, rather than pushing the modifier into each step's content, where it would be applied again on every transition.

In CodeEntry, onDismiss sits inside a SideEffect. That runs after every successful recomposition, so onDismiss fires as soon as the screen appears and again each time it recomposes. The intent is clearly "notify when this goes away". DisposableEffect(Unit) with onDispose { onDismiss() } runs exactly once, when the composable leaves composition, and not on recomposition. One thing to check is that the captured onDismiss may be stale at dispose time. A test should confirm onDismiss is not called while CodeEntry is shown or recomposing, and is called once after it is removed.